When picking parent candidates from stack traces, frames belonging to JDK dynamic proxy classes, whose names look like a "$Proxy" followed by digits, are not skipped the way lambda frames and "$Proxy$" frames are. These proxy frames should be ignored too, so that the analyzer picks meaningful parent frames instead of synthetic ones.

In initFilters, the ClassFilter is built from a list of package prefixes and a regex of synthetic class-name patterns: "$Lambda$" and "$Proxy$". JDK dynamic proxies are usually named like "$Proxy12", or "com.sun.proxy.$Proxy12". There is no second "$" after "Proxy", so the "$Proxy$" alternative never matches them. The com.sun prefix may already catch some of these, but proxies defined in user packages slip through and get taken as parent candidates. The simplest fix is one more alternative in the same regex, matching "$Proxy" followed by one or more digits and then anything. The existing alternatives stay as they are. I prefer this to adding another package prefix, because proxy package names vary.

Edge cases: a real class whose name merely contains "Proxy" must not match. Requiring the literal "$" plus at least one digit keeps that narrow. The regex uses ".*" on both ends, so it probably has to match the whole name, which is consistent with the other alternatives. A test should check that a frame from "x.y.$Proxy5" is filtered, that a frame from "x.y.MyProxy" is not, and that the existing lambda and "$Proxy$" cases behave as before.